Calls to LoggerHolder.log across the app's views pass the log level as a bare integer, usually 6 and in one place 3. A reader cannot tell what severity 6 stands for without looking up the logger's level table. A wrong digit would also compile without complaint and quietly send a message to the wrong level. The level arguments should be written so their meaning is clear where they are used. The severity each call logs at today must not change, and neither should the log messages or the metadata.

The invited-corporate-user list view logs through LoggerHolder.log in several places: refreshUserList, updateUserOpenIdList, onLoadMore, and the two branches that handle "load_fail" and "has_more" in the list-state update. Each call passes the literal 6 as its first argument, followed by LogTag.DEFAULT.name, the message, a null, and file, function and line metadata. All of these are ordinary progress messages. The other views that log this way use the same magic number, and the splash view's error path uses 3.

The root problem is that the level travels as a raw Int. The SDK already defines level constants in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The splash error call uses 3, which I'm mapping to kLogLevelError, so I'm treating 6 as kLogLevelINFO. Before I replace anything I still need to confirm in BriretixSdkDef that kLogLevelINFO really equals 6 and kLogLevelError really equals 3. If either value differs, the change would shift severities, and that would show up as messages filtered in or out. I don't want that as a side effect of a readability cleanup.

I'm choosing the shared SDK constants over alternatives the code might suggest. A private const in each file, or a small helper like logInfo wrapping LoggerHolder.log, would both work. But a private const copies the mapping into every file, and it can drift from the SDK. A wrapper would change the call shape in many files and could interfere with the file, function and line arguments each call passes by hand. Swapping only the first argument is the smallest edit. It keeps every message string and the hard-coded metadata exactly as they are.

To make the swap, this file needs an import of BriretixSdkDef next to the other appcommon imports, and each of the five call sites takes BriretixSdkDef.kLogLevelINFO in place of 6. The same pattern applies in VideoLayoutManager, AmsAdSplashView, JoinMeetingBusinessCardListView, SplashView, ScanMVVMView and the other views that log this way. In SplashView the "splash res error, path invalid" call gets kLogLevelError instead of 3. I should search the whole codebase for LoggerHolder.log calls whose first argument is still a number, so none are left behind. I'm deliberately leaving the odd-looking metadata alone, such as "InvitedCorporateUserListFragment.kt" paired with a different class name. Fixing those values is a separate matter.

There is no behaviour to test beyond the level value itself. The check worth pinning down is that kLogLevelINFO and kLogLevelError compare equal to 6 and 3. A unit test on those two constants would catch a future renumbering in the SDK that would otherwise quietly change every call site. Beyond that, a compile pass and a grep for leftover numeric levels are enough.